In the activity room detail screen, the time slot list shows stale state once rows are reused while scrolling or after a refresh. A slot marked "暂不可订" can still react to taps, and a slot that is not the chosen one can stay highlighted as selected. Each row should reflect only its own slot: only open, not-yet-ended slots respond to taps, and only the chosen slot appears selected. The adapter also has to work with the item layout's current view names.

The adapter formats the slot's start and end times into a range and puts the remarks in a second text view. If the status is "0" and the end time is not in the past, it sets black text, enables the time view and attaches a no-double-click handler to the root. Otherwise it disables the time view, greys it and replaces the remark with "暂不可订". Finally, if the activity's selected slot has the same id, it sets isSelected and the primary colour. Text colour and isEnabled are written in every branch, so they never carry over. The root click listener and isSelected do: the listener is only ever set, and isSelected is only ever set to true. When a holder that last showed a bookable or selected slot is rebound to another slot, the old handler and selected look stay.

The fix is to reset both on every bind. The unavailable branch clears the root's listener with setOnClickListener(null). The bind also sets isSelected to false before the id check. I prefer this to making the click handler check availability itself, because a cleared listener is simpler and keeps the bind logic in one place. The selection check still runs last so its colour wins.

The item layout's views are now reached as startTime and endTime. The first holds the time range and the second the remark, even though the names are unclear for that. Every binding reference has to use them. A test should bind a holder to a bookable or selected slot, rebind it to an unavailable one, and check that tapping does nothing and isSelected is false.